The red packet dialogs and their callers each use a different callback type: RedPacketCallback, LoadingCallback, RedPacketLoadingCallback, DialogCallback, plus a LoadingCallbackDefaults helper for default cancel behaviour. Wiring up a dialog means guessing which type it expects. All red packet dialogs should accept one shared listener type, so that callers in Kotlin and Java implement the same thing in the same way.

This loading dialog holds a RedPacketCallback, receives it through setCallback, and calls hooks such as onAdShow on it. Elsewhere, callers build LoadingCallback or RedPacketLoadingCallback subclasses and route cancel handling through LoadingCallbackDefaults. The open dialog and the user level tips dialog hold the same RedPacketCallback type, and the check-in end dialog holds yet another type. I am moving everything to a single RedPacketDialogListener interface with default methods. Java callers then call RedPacketDialogListener.super.onCancel(), Kotlin callers call super.onCancel(), and the static defaults helper goes away.

In this file the work is only the import, the field type and the setCallback parameter. Call sites such as CashWithdrawDialog and the shake screens need to switch from subclassing an abstract class to implementing the interface, which in Kotlin means dropping the constructor parentheses. The same sweep renames getBindingInflater to bindingInflater and getBinding() to binding in the sibling dialogs. This file probably needs a check for any remaining overrides of the old names. A test should confirm that onAdShow, onComplete and onCancel still reach a listener that overrides only some of them.